The client effects code plays the dodge sounds and the warning sound with explicit casts to SoundEvent on every registry lookup. Those casts are unneeded and make the code noisy. The player-render hooks carry a similar unchecked cast on the renderer's model. The wanted outcome is the same sounds and rendering behaviour, written cleanly, with no redundant casts and no suppressed warnings.

In GundamClientEffects, the dodge sound is picked by a ternary chain. A PenelopeEntity gets PENELOPE_DODGE, a UnicornGundamEntity gets UNICORN_DODGE, and everything else gets DODGE. It plays only when the maneuver value changes and falls between 2 and 5 inclusive. Each branch wraps `ModSounds.X.get()` in a `(SoundEvent)` cast, and the warning path does the same with WARNING. The holders probably already return SoundEvent from get(), so the casts do nothing except force an import. SimpleSoundInstance.forUI should accept the values directly, and the ternary's result type stays consistent without them. If get() returned something wider, this would stop compiling, so the ModSounds declarations still need a look. The compiler will tell me either way.

I'm leaving the logic alone. The maneuver bounds, previousDriverManeuver being updated every tick, and the warningCooldown check and reset all stay as they are. Once no cast remains, the SoundEvent import goes. Alongside this, ClientEvents' onRenderPlayerPre and onRenderPlayerPost can assign event.getRenderer().getModel() straight to PlayerModel<AbstractClientPlayer>. That lets me drop the casts, the @SuppressWarnings("unchecked") annotations and the comment justifying them, which relies on the renderer type already being generic over that model. There is nothing new to test. A clean build, plus a quick check that the dodge, Unicorn, Penelope and warning sounds still play and the helmet head-hiding still resets, covers it.